The time-allocation code and the timers it calls are hard to follow because their names mislead. The list of route steps is called "current_shortest2" or "current_shortest". One boolean is called "isGivenDeparture" in the allocator and "msgError" in the timers, and neither name says what it controls. In the navigator, the route endpoints are called "mrt" and "lrt", and the sublines the user picked are called "daySchedule". I want every one of these named for what it actually holds, with routing and timing behaviour left exactly as it is, so the next person can read the scheduling logic without tracing each value back to where it comes from.

The allocator's AllocateTime walks the step list and collects consecutive steps that share a subline into groups. CalculateTime times each group with a line-specific ITimer from getTimer, and touchUp then copies a neighbour's time onto the first step when there are more than two steps, and onto the last step when there are more than three. The step list goes by "current_shortest2" in AllocateTime and touchUp and by "current_shortest" in CalculateTime and getTimer. Those names only make sense to whoever first called this from a shortest-path search. Here the list is simply the steps being timed, and it can be one subline group rather than the whole route, so I'll call it "steps" everywhere in this class.

The boolean is the real problem. It comes in as "isGivenDeparture", passes unchanged through CalculateTime into ITimer.setTime, and inside KLIATTimer and KLIAETimer it is called "msgError" and handed on to FileTimerHelper.AssignTime. The allocator's own comment says only the first timed group "looks back" and later groups take the next run after it, which is why the flag is forced to false once a group with more than one step has been timed. That reads as choosing between timing toward the given time and timing onward from it, which is probably an arrival-versus-departure basis. "msgError" has nothing to do with that, and "isGivenDeparture" seems to say the opposite of what true does. I'll name it "arrivalBasis" consistently from the allocator down into the timers. Before settling on that, I still need to check how FileTimerHelper and the other timers branch on it, so the name matches what true means and doesn't just swap one guess for another.

I'm not inverting the flag to fit the old name, because that would change every caller and the meaning of the reset-to-false line. A pure rename leaves the call shapes, the arguments passed and the group logic untouched. Java method parameters are reassignable, so the reset inside the loop behaves the same under the new name.

Nearby names get the same treatment. In KTMTTimer, "flg" in getTimeLines becomes "found", since it is true once matching rows end at the last station. "flg2" in the chaining loop becomes "hasTime", since it means the run has a time at that station. In Navigator, "mrt"/"lrt" become "from"/"to", because they are just the Dijkstra start and end ids and need not be MRT or LRT stations. "daySchedule" becomes "selectedSublines" to match what PrepareModel receives. "skipNotDuplicate" becomes "isNewPath", which is what its comment already says.

Beyond the files above, the parameter name in the ITimer interface and the other implementations (the DummyTimer, the monorail, AP and SP timers) should probably be renamed too so they stay consistent, and FileTimerHelper.AssignTime's own parameter needs a look. None of this affects compilation, since Java matches overrides by type, but leaving "msgError" anywhere would keep the confusion alive.

Because nothing should behave differently, a test should pin current results before the renaming and confirm they are identical afterwards. It should check that a multi-group route gets the same per-step times as before, both with the flag true and with it false. It should check that only the first multi-step group sees the caller's flag, that a single-step group takes the given time unchanged, and that touchUp still acts only above its two- and three-step thresholds. It should also check that an empty step list still makes AllocateTime return false.